The client class keeps its own log-tag field alongside the tag its shared request base class already provides, and the background tasks (completed offers, profile creation) reach into the client for that client-specific field. So the SDK has two competing tag names, and it is unclear which one new code should use. I want the client and its tasks to log under the single tag from the shared base, with the redundant field gone. Messages and request behaviour should stay exactly as they are.

AdscendClient declares a public clientLogTag, built with ResourceUtils.withPrefix from the class's simple name. getSurveys logs with it. CompletedOffersTask and CreateProfileTask log through client.clientLogTag on every path: the request URL, the response code, the raw body, the offer count, and the success, conflict and failure messages. AdscendClient extends RequestBase, which I expect to carry a logTag meant for exactly this. That leaves two parallel tag fields with nearly the same meaning.

I am removing clientLogTag outright and pointing every call site at logTag, not keeping clientLogTag as an alias. An alias would preserve the ambiguity this cleanup is meant to end. Deleting the field also makes the compiler list every remaining reference, so nothing stale is left behind. I still need to confirm that logTag is reachable from the task classes, since they read it through the client instance, and whether its value matches the old prefixed class name. If it differs, log filters that relied on the old tag will change. The hard-coded tags such as "getSurveys_create" and "Response_message" are separate strings, and I am leaving them alone.

Only the tag argument changes. The status handling stays the same: 204 as an empty success, 200 parsing "transactions", any other status failing in CompletedOffersTask, and the 409 and 4xx paths in CreateProfileTask. A clean build with no remaining clientLogTag references is the main check. Any test should pin down that these messages are emitted under the base class's tag and that the callbacks fire as before for each status code.